On the category wallpaper screen, scrolling to the bottom never loads the next page, so users only ever see the first batch. Any loading indicator also stays up after results arrive. Paging should work here, and the indicator should clear once data comes back.

In SpiritClassifyWallpaperActivity, the adapter is attached to rcvContent, but nothing registers the activity with the `smart` refresh layout's load-more callback. The activity probably already implements the load-more handler that bumps `page` and requests the next batch; that still needs a check. Separately, the `videos` observer replaces or appends data based on `page == 1` but never calls dismissLoading(), so a loading dialog shown before a request is never hidden. I'll register `this` with setOnLoadMoreListener right after the adapter setup. I'll also call dismissLoading() at the top of the observer, and do the same in SpiritWallpaperActivity's `wallpaperItems` observer.

Edge cases: dismissing on every emission covers both the first page and later pages. The observer still only clears the list when `page` is 1, so a reload has to reset `page` first. A test should confirm that scrolling to the end requests page 2 and appends results, and that the loading indicator disappears after each response.